StartTest starts and stops its own stub backend and sets the ucs.server property itself, while StartApp's test needs the same setup. These two copies can drift apart. The backend setup should live in one place that both tests share, so they always start the app against the same server.

Today StartTest's companion object holds a lateinit Backend. In startBackend it starts that backend and points the ucs.server system property at its baseUrl. In stopBackend it stops it. StartApp probably needs the same backend before it launches the app, so the steps would be written twice. I want StartTest to call StartApp.startBackend and StartApp.stopBackend from its @BeforeClass and @AfterClass hooks. That makes StartApp the owner of the backend's lifecycle. The local field and the stubs.backend.Backend import then go away here. I still need to check that StartApp's companion really exposes these as static functions and that they set ucs.server the same way.

Separately, StartApp's comment on installProviders says it is a no-op under Robolectric 4.18. That is wrong. It installs the manifest providers Robolectric has not created, Firebase init among them, so I'm correcting the comment. A test should confirm StartTest still reaches the stub server through ucs.server and that the backend is stopped after the class.